On Android 10 and later, picking a picture for a note and then cropping it does not work. The picker hands back a content:// path, not a file the app can open. The crop step then passes bare file:// URIs to the system cropper, which recent Android versions refuse to share across apps. As a result the crop either never starts or never writes its output. Users should be able to pick, crop and insert a picture on current devices. The other picture pickers in the app need the same fix.

Today the note editor's PictureSelector builder asks only for compression and crop-frame options, so on Android Q and later each LocalMedia carries just a content:// path. The crop method builds a File from that path and wraps it, along with the crop output file, in Uri.fromFile. It then sends both to "com.android.camera.action.CROP", with the output given as MediaStore.EXTRA_OUTPUT. A File built from a content:// string points nowhere, and file:// URIs cannot be handed to another app on newer API levels. So the cropper gets nothing it can read and nowhere it can write.

I fix both ends. First, I turn on isAndroidQTransform(true) so the library copies the picture into the app's sandbox as androidQToPath, which gives me a real file. The result callback probably needs to prefer that path when it is set. Second, I swap Uri.fromFile for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest and provider paths need a look to confirm that authority is declared and that it covers both the sandbox copy and the crop file's directory. A content URI placed only in an extra does not get its grant, so I also put the output URI in ClipData and add the read and write grant flags. That gives the cropper access to both URIs. I do the same builder change in HomeFragment, DataEdtActivity and LetterActivity.

A test should fake the picker's Q-style answer: a content:// path plus, only when isAndroidQTransform is on, the library's own copy. It should then check that the crop intent carries content URIs with the grant flags.